The key-event handler tracks whether a command consumed a key with a local flag held in a mutable holder of unclear purpose, `a2.p_2` and its field `d`. Other code uses Kotlin's standard `Ref` holders for such shared locals. This one should too, so the consumed-key logic is easier to follow and stays consistent with the rest of the codebase.

Right now, when a command passes the `!editsText || editable` check, I create an `a2.p_2`, set its `d` field to true, and hand it to the `r0_2` command action together with the command and input. After the command runs, `result` is read back from `consumed.d`. The comment there says a command may clear this flag so the key falls through to other handlers. The holder only exists so a lambda-like action can write a boolean the caller sees. `Ref.BooleanRef` from `kotlin.jvm.internal` is the standard type for that, and the markdown parser is getting the same treatment with `Ref.IntRef`. So I am swapping in `BooleanRef` and its `element` field instead of inventing a new wrapper.

The behaviour must stay identical. The flag still starts at true and `result` still takes whatever value the command leaves behind. The catch is `r0_2`. Its constructor, and any code inside it that clears the flag, probably still expects `a2.p_2`. It needs a look and has to change to take and write `Ref.BooleanRef.element`. A test should check that a key is reported consumed by default and falls through when the command clears the flag.